The test code carries avoidable clutter. It spells out fully qualified class names inline, such as android.widget.TextView, where an import would read better. It also casts the results of findViewById when no cast is needed, and uses assertEquals(null, …) where assertNull says the same thing. I want these tests tidied so they read cleanly. Their behaviour should stay unchanged.

In PreDataFragmentTest, assertCell casts the cell to android.widget.TextView twice, writing the full package name both times. Once when it reads the text, and once when it checks that getLayout().getEllipsisCount(0) is 0. The file already imports android.view.View and ViewGroup, so adding an import for TextView and using the short name matches the rest of the imports. The assertions stay exactly the same: same text, same zero ellipsis count, same background colour check through ColorDrawable.

The same cleanup applies to the other tests. In BaseListActivityTest and DetailPageActivityTest, the casts on findViewById are probably redundant, since it appears to be generic. The fully qualified org.xutils.http.RequestParams in ServerDataTest becomes an import. Its assertEquals(null, …) becomes assertNull. I would also fix the javadoc on texts() so it describes what the method actually does: a depth-first collection of TextView texts. Nothing here changes what any test verifies, so the existing tests should simply still pass.